The welcome screen's fade-in code uses the terse local name `aa` for its `AlphaAnimation`, which reads poorly and says nothing about what it holds. Rename it to something descriptive so the startup code is easier to read. The fade must behave exactly as before.

In `Welcome`, the startup path inflates the view, grabs `welcomeImageView`, sets the content view, and then builds an `AlphaAnimation` from 0.3f to 1.0f. It sets a 2000 ms duration, starts the animation on `view`, and attaches a `WelcomeAnimationListener`. The only problem is the local name `aa`, which forces a reader to look back at its declaration to know what it is. The comment above already explains the fade, so a plain name like `animation` is enough and fits the surrounding style.

This is a pure rename inside one method. The constructor arguments, the duration, the order of `startAnimation` and `setAnimationListener`, and the listener stay untouched, so runtime behaviour does not change. I need to update every use of the local within the method and nothing else. A test would only need to confirm that the welcome view still fades in and that the listener still fires at the end.